The agreement plan service still has bare literals scattered through it: validation errors use inline English strings, the hour/FTE calculation passes a raw rounding scale of 2, and the paired value type lookup compares against the literal 1 and returns 1 or 2. Nearby methods also build a local variable only to return it. I want this cleaned up so messages, scales and value-type ids come from the project's shared definitions, consistent with the other service beans. Observable behaviour must not change: the same message text, the same rounding and the same id pairing.

The service validates calculation parameters and throws CalculationException with inline text: "Date range error" when either date is null or the start is after the end, a calculation-type message when calcType is 0, and hours or FTE messages when the value matching calcType is null or not strictly positive. The calculation divides hours by the day count and then by ForecastConstants.HOURS_PER_DAY_NORM, or multiplies FTE back out, always with a hard-coded scale of 2 and ROUND_HALF_UP. getBindedValueTypeId returns 2 when the id is 1 and 1 otherwise. None of this is wrong, but the numbers and strings carry no meaning on their own, and other service beans are being moved to shared message and constant holders at the same time.

For the messages, I move the four strings into ForecastMessages, which the agreement service also uses for its not-found and undefined-field texts. The texts have to stay exactly as they are now, because callers or tests may compare them; I will check that DATE_RANGE_ERROR_MESSAGE, CALCULATION_TYPE_ERROR_MESSAGE, CALCULATION_HOURS_ERROR_MESSAGE and CALCULATION_FTE_ERROR_MESSAGE hold the current wording word for word. The validation conditions stay the same, including that equal start and end dates pass and that zero or negative amounts fail.

For the rounding, I add a named scale constant, TWO_DIGITS_SCALE, in ForecastConstants next to HOURS_PER_DAY_NORM, and use it for both divisions in the hours-to-FTE path and for the setScale in the FTE-to-hours path. It must equal 2, or every stored FTE and hours figure would shift. I keep ROUND_HALF_UP instead of moving to RoundingMode here, so this cleanup does not also change the API in use.

For the value-type pairing, AgreementPlanValueTypeEnum already names these ids, so I compare against HOURS and return FTE or HOURS instead of inventing new integer constants. This depends on HOURS having id 1 and FTE id 2, which I still need to confirm in the enum. If they differ, the pairing changes silently. The comparison unboxes valueTypeId just as the old == 1 did, so a null argument still fails the same way. Any id other than the HOURS id still maps to HOURS, which keeps the fallback described in the comment.

The rest is small tidying. The method returning the plan groups can return the helper result directly, and the periods loop can add getPeriodInfo(date) without a temporary variable. The same sweep touches other beans, swapping the overtime 0 for the non-overtime enum id, the ":" separator for a delimiter constant, and the active type ids 1 and 3 for named constants. Those constants likewise need to match the literals they replace.

Tests should fix the exact exception messages for each validation failure: a null date, a start after the end, calcType 0, and zero hours with calcType 1 or zero FTE with calcType 2. They should also check that equal dates are accepted. For the calculation, a case with hours that do not divide evenly should show two-decimal half-up results for hoursPerDay and fte, and an FTE case should show hours scaled to two decimals. Finally, the paired type should come out as FTE for the HOURS id and as HOURS for the FTE id and for an unrelated id.